The horizontal list renderer can smooth-scroll its inner list to a position, or reset its scroll, when it receives a payload. It cannot shift the list instantly by a pixel amount. Callers that need to nudge a horizontal rail by a known offset without animation have no way to do it through payloads. That support is wanted.

Today HorizontalListVR handles several HorizontalVRPayload kinds in its payload branch. SmoothScrollPayload finds the recycler and calls smoothScrollBy with a DecelerateInterpolator. ScrollToPositionPayload moves to a position. ResetScrollPayload resets the scroll through AtomicViewUtils. None of these moves the list by a raw distance at once. The smooth variant animates, and the name of its position argument is misleading, because it is actually passed as the x distance. I could overload SmoothScrollPayload with a flag, but that muddles an already confusing class. A separate sealed subclass carrying only an offset is clearer.

The new branch looks up R.id.recyclerView on the holder's itemView and calls scrollBy(offset, 0), horizontal only. It chains nulls, so a missing holder or recycler does nothing. Adding a subclass to the sealed hierarchy may break other exhaustive `when` expressions over HorizontalVRPayload, so those still need a look. A test should check that the payload scrolls the inner list by exactly the offset, with no animation.